Across the fragments that load content in background tasks, the results of findViewById are still cast by hand to ProgressBar and RecyclerView. Those casts are noise now that the lookup infers its type, and tooling flags them as redundant. The view lookups should read cleanly without them.

In VideoFragment, the AsyncTask looks up the progress bar in onPreExecute and the recycler view in onPostExecute, and it wraps each findViewById result in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They are probably what the redundant-cast lint is flagging. I'm dropping the casts and leaving everything else alone. The assert on progressBar, the visibility toggles and the adapter and layout manager setup all stay as they are. Behaviour doesn't change, because the inferred type is the same one the casts named.

The same pattern shows up in IventFragment, NewsFragment, ArticleFragment, OrganisationsFragment and FutureEventMainFragment, so I'm making the same edit there too. The ProgressBar and RecyclerView imports are still needed for the field declarations. There is nothing new to test. A build plus a quick run to check that the lists still populate and the spinner hides is enough.